The item tests check that the mod's creative tab shows the eye icon, has a search bar and holds every mod item. They do not check the tab's label id or its background texture, so a wrong tab name or a missing search-style background would go unnoticed. The block tests have the same gap for block properties such as the titanium ore's material, hardness and tool requirement, or the wine glass's occlusion. I want these pinned down. I also want the tool-tier test to cover only tools and tiers, not unrelated item behaviour.

Today `theTabShowsTheEyeAndHoldsEveryModItem` asserts the icon (the eye), `hasSearchBar()`, and that every mod item reports `TAB_FABRI_ADVENTURES` as its tab. A tab with a search bar is expected to use the search background, and its label id decides how it is named in the UI. I will add one assertion comparing `m_40783_()` and `m_40786_()` as a pair against "tabfabri_adventures" and "item_search.png". Putting both values in one list check means a failure shows both at once, which matches how the neighbouring block tests compare several properties together.

The test that ends with the pickaxe checks on `aventurinaOre` and `ENCHANTED_SWORD`'s repair ingredient also runs a set of unrelated checks after them. It damages a `BRONZE_SWORD` by hitting a yeti, tests `isEnchanted` on a titanium ingot, eats a strawberry to check food and saturation, and checks that an empty stack has zero burn time. None of this concerns tools or tiers. I will cut the test off after the repair check, so it only covers what it is about. That leaves `Enchantments` unused, so its import goes. I still need to check whether `FoodData`, `ForgeHooks` and the `eat` helper are used elsewhere in the class. I also need to make sure the dropped behaviour is probably still tested somewhere else, and not just lost.

In the block tests I will read `properties()` from `TITANIUM_ORE` and check material `f_76278_`, destroy time 3 and `requiresCorrectToolForDrops`. For `WINE_GLASS` I will check material `f_76275_` and `canOcclude` false. Those checks need the `BlockBehaviour` and `Material` imports, and they need `properties()` and those fields to be reachable from the test.